Confirming the goods picker with no selection list crashes or misbehaves instead of returning an empty result. Also, when load-more responses arrive late or twice, the same page is appended again, showing duplicate goods. Both should be fixed so the picker stays reliable.

Today `submit()` posts `selectGoods` straight to EventBus and finishes. If the list was never created, it posts null. EventBus probably cannot dispatch a null event, so confirming with nothing selected breaks. I'll post an empty `ArrayList<GoodsListModel>` when it is null. When it is not null I keep posting the same instance, because the existing comment says subscribers rely on getting the live list and not a copy. Subscribers should still be checked for anything they assume about the list.

In the load callback, the non-refresh branch appends every response to the adapter's list. Per the comment, only an appended page advances the field `pageIndex`. So two load-more requests for the same page, or a late response, both append, and the page shows twice. I'll append only when the request's `pageIndex` equals the field plus one, and drop other responses. The refresh branch stays as it is. A test should check that a duplicate or stale page response appends once and leaves the field unchanged, and that submitting with a null selection posts an empty list.